The floating ball and its popups are split across two objects. The lifecycle watcher sends orientation changes and dismissal to one holder, releases a second manager, and unregisters a configuration receiver that the first one kept. With the floating code being merged into a single manager, the watcher should talk to that one owner. Orientation changes, dismissal, release and receiver cleanup then all act on the same state when the floating activity resumes or is torn down.

Today, when the tracked activity resumes, ActivityLifecycleWatcher passes the orientation change to FloatingHolder.instance. Teardown runs only when pluginVersion is at least 113 and a floating activity is set. It takes the FloatingController from FloatingHolder, calls dismissAllFloatView, and then calls release on a separate FloatingManager in com.iap.common.floating. It also unregisters the controller's configChangeReceiver through the controller's context and nulls that field. So dismissal and release go to two different objects. The floating code is being merged into a single FloatingManager in the model package, with a shared static instance, so the holder, the controller and the old manager are going away.

I'm pointing every call at FloatingManager.instance. Resume forwards onScreenOrientationChanged. Teardown logs with the manager's TAG, calls dismissFloatView2, then release. It then unregisters configReceiver through the manager's application and clears the field. I'm keeping the clear-after-unregister step because Android throws IllegalArgumentException on a second unregister. The manager now also drops an old receiver before it registers a new one, which probably makes a leftover registration harmless. dismissFloatView2 sets suppressShow, and the manager's bindActivity now clears it. A later setup is therefore not blocked, while the pull-SKU popups stay blocked until then. The teardown condition and the clearing of billing.floatingActivity stay as they are. The unused read of FloatingConfig.state also stays.

A test should tear down twice and check that the receiver is unregistered exactly once, with no exception on the second pass. It should also check that teardown leaves suppressShow set and that the next bindActivity clears it. Finally, it should confirm that a resumed tracked activity reaches the merged manager's orientation handling.